The Dagger binding modules, such as the one for the notification read dialog, refer to the injector and its factory through an unclear single-letter type `b` and `b.a`. They should use Dagger's public `AndroidInjector` and `AndroidInjector.Factory` names, so the modules read clearly and build against the library's real API.

Right now `CustomerModule_BindNotificationReadDialog` imports `dagger.android.b`. `NotificationReadDialogSubcomponent` extends `b`, its nested `Factory` extends `b.a` and returns `b` from `create(Object)`, and `bindAndroidInjectorFactory` returns `b.a<?>`. The `inject(Object)` and `create(Object)` shapes are the injector and injector-factory contract, so `b` and `b.a` stand for `AndroidInjector` and `AndroidInjector.Factory`. The name itself tells a reader nothing. I will switch the import and every use to those names and leave the structure alone.

I am keeping the raw types and the `Object` parameters. Making the subcomponents generic over the dialog type would be a bigger change to every module. The same pattern appears in the Auth, Catalog, Customer and Misc binding modules, so they all need the same rename in the same pass. Any other file that still imports `dagger.android.b` also needs a look. Afterwards I should check that the project compiles, that the Dagger graph still resolves the dialog's injection, and that no reference to `dagger.android.b` is left.